When a new day starts, the first online-time tick is counted twice, so the anti-addiction timer begins the day ahead of the time actually played. Also, after logging out, the old session id stays set and later user pages may still carry it. Both should start clean.

The anti-addiction tick compares the stored online date with currentDate. On a new day it resets the date and clears the is_tip and is_upoffline flags. It also seeds online_time with onLineTime. The addition that follows then adds onLineTime again, so, as the comment admits, the first tick of a day stores 6 s instead of one tick. Seeding with 0 lets the shared addition count the tick once, and the same-day path does not change. This is simpler than special-casing the addition for isToday == false. I need to update the comment so it no longer describes the double count.

Separately, the method that calls doUpOffline and clears userName leaves Constant.sessionId untouched. Pages such as personal_information_list and mall build their URLs with session_id, so a stale id could follow into the next login. I will clear sessionId at the end of that method, outside the inner block, so it empties on every path through it. Tests should check that the first tick of a new day stores exactly one tick, and that sessionId is empty after logout.